The platform services test, like the other test classes, still labels itself and its cases by job numbers ("Jobs 29 and 30", and test names starting job29_ and job30_). Those numbers mean nothing to someone reading the suite today. The tests should describe only the behaviour they check, so names and reports stay readable.

PlatformServicesTest's class comment opens with "Jobs 29 and 30:". Its two cases carry job29_ and job30_ prefixes ahead of names that already describe the behaviour. One says the first vendor that supports the phone hands its token to the app. The other says consent fetches the certificate and starts log upload and crash reporting. The number prefix adds nothing a reader can use and makes the test names longer. The same cleanup is happening in the personal, splash and store test classes, so this file should match them.

I drop the prefix from the doc comment and keep the rest of the sentence. I rename both methods to the descriptive part alone, leaving their bodies untouched. JUnit finds tests through @Test, not by name, so the rename changes no behaviour. I still need to search for anything that filters or refers to these tests by the old job-prefixed names, such as run configurations or documentation, and update it if it exists. There is no new behaviour to pin with a test. Running the suite is enough to confirm both cases are still discovered and pass.